The email-sending code in EmailClass is hard to read. createMail takes parameters named rec_alpha, sub_alpha and msg_alpha and needlessly calls toString on Strings. The background task is called RetreiveFeedTask, which is misspelled and says nothing about sending mail. Behaviour should stay the same, with clearer names.

Right now createMail copies its three String arguments into the fields rec, subject and textMessage via toString(), which does nothing for a String. It builds the SMTP Properties and session, then creates a RetreiveFeedTask and executes it with those three values. That AsyncTask's name looks like a leftover from unrelated feed-fetching code and is misspelled. I want to rename the parameters to recipient, mailSubject and message, assign them directly, and rename the inner class to SendMailTask so it names what doInBackground does. One difference: toString() on a null argument throws, while a direct assignment passes the null on, so it probably fails later, inside the task instead. Keeping a local for a single-use task adds nothing, so I'll execute a new instance inline.

The task class is inner, and parameter names don't affect callers, so createMail's signature is unchanged for callers. I still need to search the project for any other reference to RetreiveFeedTask. A test should check that the given recipient, subject and message still reach the task in that order.